In the morning chart list, rows scrolled into view sometimes show their open, jodi or close values in red even though nothing is missing, because a recycled row keeps the colour of an earlier one. Each row should be coloured from its own data alone.

In MorningChartAdapter's bind, the three text views tv_start, tv_midle and tv_end are set to red (#FFFF0000) when a value is missing or flagged, for example "***" for an empty getClosePana(). Nothing ever sets them back, so once a holder has shown a red row, every later row bound to it stays red. The simplest fix is to reset all three colours to black (#FF000000) near the top of the bind, before the conditions that may turn them red. Adding an else branch to each condition would also work, but that means more branches, and a future red case could still skip its reset. A single reset up front covers every path at once.

The test should take the first row, whose jodi is red, and a plain second row, and check that the two colours differ. It should then bind the first row's holder to position 1 and check that its jodi colour now equals the plain row's colour.